The home fragment no longer builds against the current shared utility classes. Its calls for analytics events, debug logging and the money-division helper use method names the utilities no longer expose under those signatures. Every tracked tap, refresh and load-more on the home screen goes through these calls, as do the toolbar fade on scroll and the visibility log. The fragment needs to compile again, and it has to keep behaving exactly as it does now: the same event IDs and labels, the same log text, and the same header alpha curve.

Right now HomeFragmentNew reports its analytics through EventTracker.onEvent(context, id, label). It does this in onRefresh and onLoadmore, in the onClick switch (floating button, information disclosure, more-products, new-user welfare, message centre), in the menu item handler that branches on getArea() equal to "app_top_menu", in the banner page click, and in the recommended-product item click. setUserVisibleHint logs the old and new visibility through LogUtil.debug. The scroll listener works out the header alpha with MoneyUtils.divide at scale 4 and then clamps it to the range 0 to 1 before calling updateHeaderAlpha.

These calls fail because the utility API has been reshuffled, so the fragment doesn't compile. The other screens being updated alongside it show the new shape. Event tracking is now EventTracker.trackEvent with the same three arguments. Tagged logging has moved from withTag(...).log to tag(...).debug. DensityUtil.dip2px is replaced by dp2px, and a few other helpers have been renamed as well. In this file the untagged logging call becomes LogUtil.log, and the division helper becomes MoneyUtils.divide2. The names look like they swapped roles: debug used to be the plain call and is now the tagged one. That makes this an easy place to pick the wrong method and still compile if overloads happen to line up. I'll check LogUtil's signatures before editing, not rely on the pattern alone.

I'll rename the call sites in place and not add a local wrapper or a compatibility shim in the utilities. The project is migrating every caller to the new names anyway. A shim would leave two spellings in use and hide the next rename. The arguments stay identical, so a direct rename gives the smallest behavioural surface. Event IDs such as HOME_REFRESH_EVENT and HOME_BANNER_EVENT, and their Chinese labels, have to stay exactly as they are, because dashboards probably key on them.

The division helper needs the most care. I'm not certain that divide2 has the same contract as the old divide. It should take the same operands in the same order, use scale 4, return a double, and round the same way. If it rounds differently, the fade stays within the clamp, so nothing breaks visibly, but the toolbar would fade at slightly different offsets. The divisor is DensityUtil.dp2px(context, 44), which is never zero on a real device, so a zero-divisor path isn't a concern here. The numerator is negative while scrollY is below the 46dp offset. That gives a negative ratio, which the clamp raises to 0, and divide2 has to accept negative input just as the old call did. For the log call, I'll check whether LogUtil.log is suppressed in release builds the way debug probably was. The visibility message shouldn't start appearing in production logs.

Nothing else in this fragment changes. openUrl, the presenter calls, the bottom-bar switching and the login redirect keep their current behaviour. Other callers across the app need the same renames: NewInvestmentListXFragment, HomeAdDialog, MyInvestmentDetailActivity, and probably more. A full build is the real check that none remain.

For tests, the key check is that each interaction still sends the same ID and label. A test with a mocked or recording tracker could fire refresh, load-more and a banner click, then assert the recorded ID and label for each. It should also cover both branches of the menu handler and confirm that the "app_top_menu" area produces HOME_NEW_USER_MENU_EVENT. A small unit test on the alpha calculation should pin the results for scrollY below 46dp, inside the 44dp band, and beyond it, so any rounding change in divide2 shows up.